On the light timing list screen, deleting a timing behaves differently from fetching or switching one. The delete request goes out without the device password, which the get and switch requests include. The loading dialog can also be dismissed with the back button while the delete is in flight. In-flight requests are not cleaned up when the screen closes. Deleting should work like the other operations, and nothing should outlive the screen.

Right now the delete path builds an OperateDeviceByAccessServerReqBean with clientId, mac and dataJson but no pwd. The comment there even says the request sets no password, unlike get and switch. If the access server checks the device password, deletes will probably fail or be rejected. The fix is to set bean.pwd from devicePwd, the same way the other two requests presumably do, and to update the comment. The loading dialog builder in onStart calls setCanceledOnTouchOutside(false) twice. The second call is clearly meant to be setCancelable(false), so the user can't back out of the dialog mid-request and leave the UI in an odd state.

The activity also holds three subscriptions: getTimingSubscriptionList, switchTimingSubscriptionList and deleteTimingSubscriptionList. Nothing releases them when the activity goes away, so a late callback could touch a dead activity or show a dialog on it. I'll override onDestroy to call unSubscribeOne on each before super.onDestroy(). I assume unSubscribeOne copes with a subscription that was never started, but that needs a check. A test should confirm that the delete payload carries the password and that destroying the screen mid-request triggers no callbacks.